The ad helper class that adds the delayed banner uses local names that say nothing about what they hold. The Activity cast from the shared context is called aa, the banner id split from the metadata string is bid2, and the render-failure callback takes arg0 and arg1. Anyone reading the banner setup or the failure handler has to trace each use to work out its meaning. Rename these to descriptive names so the code reads clearly, with no change at all to how banners are created, placed or shown.

Right now the init path reads the ids string from application metadata and keeps the part before the first "@" in bid2. It casts the static context to an Activity named aa and posts a runnable to the UI thread. That runnable calls addBanner2 after a one-second delay through a Handler on the main looper. addBanner2 casts context to aa again, reads the display size into a Point, builds bannerLayout and a LinearLayout, loads a.png from the assets as a BitmapDrawable, and finally calls addContentView. The two-letter names make each step harder to follow than it needs to be.

I'm renaming aa to activity in both methods, bid2 to bannerId, and the onAdRenderFail parameters to errorCode and errorMsg. The other ad class uses the same patterns and gets matching names, including isIsLand becoming isLandscape, so both classes read the same way. I'm not pulling the repeated Activity cast into a shared helper, even though it appears in more than one place. That would be a structural change, and this pass is meant to be a pure rename. The anonymous runnables capture bannerId, and the delayed runnable also captures appid, so those variables still have to be effectively final. A rename doesn't affect that. Both runnables also keep their shape and their 1000 ms delay.

No public signatures change except the parameter names of onAdRenderFail, and Java overriding doesn't depend on parameter names. Callers of addBanner2 and hidderBanner are unaffected. There's nothing new to test. The checks are that the project still compiles and that a smoke run still shows the banner after the delay, at the same gravity and using the a.png background, just as before.